ValreniaUserInfo and ValreniaUserRegister both register through AccountInfoController.setUserInfoListener, and only one of them can hold that registration at a time. Whichever was set last silently loses the other's callbacks. For example, setting a register listener after a user-info listener stops user-info results from arriving, and the reverse also happens. An app that uses both should get user-info events and register/temp-code events no matter which listener it set last.

Today ValreniaUserRegister implements UserInfoListener. It forwards only the register-by-phone and generate-temp-code results to its OnUserRegisterListener. Every other callback is a "DO NOTHING" stub, including onUserInfoUpdateEvent, onUserInfoGetEvent, onUserOrganizationTree, onUserOrganizationTreeSearch and onUserIdGetByPhoneNum. ValreniaUserInfo stubs out onUserInfoRegisterByPhoneNumber and onUserInfoGenerateTempCodeByPhoneNumber in the same way. Both classes hand themselves to the same controller slot, and ValreniaUserInfo.setOnUserInfoListener(null) hands the slot back to ValreniaUserRegister. So the current holder simply drops the events that belong to the other class.

A cleaner fix might be a multiplexing listener inside the controller. I'd rather keep the one-slot API as it is and have each class forward the other's events to the other's singleton. It is small, and it works whichever class holds the slot. In ValreniaUserRegister I route the five user-info callbacks to ValreniaUserInfo.getInstance(). In ValreniaUserInfo I route the register and temp-code callbacks to ValreniaUserRegister.getInstance(). The remaining account events stay ignored in both classes. I'll update the class doc, the section banner and the setOnUserInfoListener comment so they describe forwarding rather than competition. One edge case: the forwarded-to class may have a null listener. Whether its handlers guard against that still needs a look, because forwarding now reaches them in situations where they were previously never called.

The test should set the register listener first and the info listener second. It then triggers a temp-code request and a user-info get, and expects both results. After that it sets the register listener again and expects the user-info get result to still arrive.